The hand-written Hilt activity bases (OnBoardingActivityBase, GeneratedBaseActivity, HiltBaseActivity) only expose the built component, not the ActivityComponentManager behind it. Hilt code that wants the manager itself, for example to reach the retained component or check the entry point, cannot use these activities. They should present their manager through Hilt's holder contract while still handing back the generated component as before.

Right now OnBoardingActivityBase implements GeneratedComponentManager<Object>. Its generatedComponent() lazily creates the ActivityComponentManager using double-checked locking on the volatile componentManager field and componentLock, then immediately returns componentManager.generatedComponent(). The manager leaves the class only through its public field, so anything typed against GeneratedComponentManagerHolder cannot see it. I'll switch the implemented interface to GeneratedComponentManagerHolder and move the lazy-creation block into a final componentManager() method that returns the manager itself. generatedComponent() stays final and becomes a thin delegate to componentManager().generatedComponent(). That keeps a single creation path, and the locking behaviour is unchanged. A separate getter next to the old method would duplicate the locking logic, and the two copies could drift apart.

The lazy block's comment still refers to generatedComponent() being called from several threads. It is probably worth rewording so it names componentManager(). GeneratedBaseActivity and HiltBaseActivity follow the identical pattern and need the same edit, so all three bases stay consistent. Callers that only call generatedComponent() should see no difference. A test should check two things: repeated and concurrent calls to componentManager() return the same instance, and generatedComponent() still returns that manager's component.